In the fireteam creation wizard, when I pick a title tile under a group such as "Goal", then close that group and open it again, the tile I picked no longer shows its selected border, even though it is still part of the built title. The highlight should follow the actual selection every time the tiles are shown again. That way users can see what they have already chosen and don't pick it twice or get confused.

Right now `FireteamTitleSelectionItem`'s bind hides `nameSelectedBorder` every time and never looks at the model's selection. The comment there says as much. Only `setSelected` shows the border, and `StringBuilderFragment` calls it through `boundView` at the moment of a tap. So once a group is collapsed and re-expanded, the tiles are bound anew and come back unselected. `FireteamTitleViewModel` does have an `isSelected` field, but it is private and nothing keeps it up to date. The fix is to treat the model as the source of truth. I'll make `isSelected` public, and `StringBuilderFragment` will write it whenever a selection is toggled in `resultsList`. It also has to be cleared when a chip is tapped to remove a selection, otherwise a removed title would light up again on the next bind. The bind then calls `setSelected(model?.isSelected == true)` after the label name is set, because `setSelected` needs that name. I'm not pushing state in from the adapter on each bind, since the model already carries the flag and the views get recycled. A null model just counts as unselected.

The test will go through the wizard: open Raids, then Deep Stone, then Goal, and pick "Fresh run". Then it collapses Goal and expands it again. It waits until the list has two children and asserts that the tile's `name_selected_border` is VISIBLE. Its position is probably index 1, after the Goal header.